The safe (private) chat tests only check that a text reaches Bob, and that send test still ends with a leftover debugging call to host.show. Most of the private chat flow a user actually touches has no test: the empty chat list, starting a chat from the member picker, the conversation header, reopening a chat from its list row, pinning a chat (saved on the server) and removing it, and what happens when the other person has no key yet. I want tests for these flows so that regressions in them are caught.

Right now the suite has an openChatWithBob helper, a heldForBob helper that reads what the server holds for Bob's phone, and a single q25_sendText test. That test types "Only for you", waits until the server holds it for Bob and the text shows on screen, and then calls host.show("sent"). That call is a debugging aid, not an assertion, so I am dropping it and letting the test end on the awaited text.

The gaps are the screens around sending. For q19 I spell out every step rather than reuse the helper, because the point is to see "No private chats yet" on SafeChatHomeActivity before any chat exists. From there it goes through "Start a private chat", SelectMemberActivity and Bob's row, sends "See you at six", goes back, and expects a list row showing "Bob" with that last message, with the empty-state text gone. That last check needs assertFalse, so I am adding the import. q20 only needs openChatWithBob plus the header texts, including "Messages in this chat are end-to-end encrypted".

q21 and q22 both start from a list that already has a chat with Bob, so I am pulling that setup into a sendAndLeave helper. It sends a message, waits until the message is on screen, goes back and waits for the home screen. q21 taps the row and expects the conversation to open with the message in it. q22 long-presses the row and picks "Pin to top". It then checks the server's stored "pinned" value for 8000001, because a pin that only lives in the UI would pass a screen check. I compare that value with the exact string "0/10002"; that format is probably chat type / peer id, but I should confirm it. Removing the chat goes through a second "Delete all" confirmation and should bring the empty state back.

The edge case that matters most is Carol, who presumably has no published key. Sending to her should be refused with a toast that mentions "key", and the typed "Hello Carol" must still be on screen so the user does not lose the draft. I check the toast with a null guard, because no toast may have appeared yet while the await polls. q22 and q25_refusedWithoutPeerKey depend on AppHost helpers: longClickText, clickDialog, toast, server.peek and the await with a label and a condition. I still need to confirm that each one exists and behaves the way these tests assume.